HideWebAnimationListener still uses the EventCallDispatcher from app.webview.event.helper and its onHideStart/onHideEnd calls. The event dispatching is being consolidated into one shared SDK dispatcher. The scanner's hide animation needs to use that dispatcher so the web view still gets its disappear events.

When the hide animation starts, HideWebAnimationListener pauses scanning through ScannerPresenter, casts webView.getEventCallHelper() to EventCallDispatcher, calls onHideStart(forward, false) and then notifies the context. When the animation ends, it hides the scanner, calls onHideEnd(forward, false) and notifies the context again. The dispatcher it imports comes from app.webview.event.helper. Other containers such as SGNavigationBarContainer are moving to core.mobile.sdk.lib.view.web.event.call.EventCallDispatcher, which uses the view lifecycle names viewWillDisappear and viewDidDisappear. If this class keeps the old import, it depends on a dispatcher that is being phased out, and the cast may no longer match what getEventCallHelper() returns.

I want this listener on the same dispatcher as the other callers. The mapping is direct: onHideStart becomes viewWillDisappear and onHideEnd becomes viewDidDisappear. The forward value and the false second argument stay the same, and so do the presenter calls and context callbacks around them. A test should check that the animation start sends will-disappear and the animation end sends did-disappear, each with the forward flag passed through. I should also search for any remaining references to the old helper package.